The login screen's setup code, like other screens in the app, casts every findViewById result even though the compiler already infers the view type. The casts are noise and trip lint's redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In LoginActivity.init() I look up btnLogin, txt_ForgotPass, txt_signup, edtUser_email and edtPassword, and each lookup carries an explicit cast to Button, CustomTextView or EditText. The generic findViewById already returns whatever type the field declares, so these casts do nothing and lint flags them. The same pattern runs through ForgetPasswordActivity, SignupActivity and MainActivity, where some fields like txt_date already use the uncast form. The cleanest fix is to drop the casts and let inference work. I'd rather not use view binding here, because that means layout and build changes for what is only cleanup. I'm also clearing similar redundant conversions in the presenters, such as the toString() on what is already a String.

One edge case matters. Without the cast, a wrong view type in a layout still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. So behavior stays the same, but I still need to check that each field's declared type matches its layout element. txt_ForgotPass is declared as a Button, so that ID must really be a Button. A smoke test that opens the login screen and taps each control is enough to confirm this.